The body of SessionRefresher.q copies its captured fields into four local variables just to pass them to FolderNameUtil.refresh, and then reuses one of them for resumeSession. This indirection adds noise without changing behaviour. I want the method simplified so it reads directly from the captured fields, with no change in what it does.

Right now q calls k2.a_2.e(obj). It then copies $scope, $storage, $items and $loading into the locals scopeContext, fileStorage, items and loading, and hands those to FolderNameUtil.refresh. Next it loads a session from $sessionRepo. Only when that session is non-null and its targetType is "misc" does it call FolderNameUtil.resumeSession, and it passes scopeContext again as the scope. The locals do nothing except rename the fields. Those fields are read inside the same synchronous method and not reassigned in between, so passing the fields directly gives the same values.

My plan is to inline all four locals into the refresh call and pass this.$scope straight to resumeSession. I am leaving the null check, the "misc" comparison via y2.j_2.a, the order of calls and the return value untouched. Nothing outside this method needs to change. The existing tests should be enough: refresh runs every time, and resume runs only for a non-null "misc" session, using the same scope that refresh got.